In IBM i series events, the user field is sometimes read past its '!' column separator. This happens when columns holding only "-" follow the client address. The parsed user then absorbs later columns, and the port and source address come out wrong or go missing. The user should end at the first '!', while characters such as '#' and '$' still count as part of a user name.

The user group in EVENT_FORM_2_EX is the character class [\w@ -\.]. The space before the dash makes " -\." a range from space up to '.', and that range includes '!', the field delimiter. A greedy user match can therefore run across '!' separators. When the line ends with extra "- !" columns after the address, the engine probably settles on a later split: the user absorbs several columns, and the port and address groups land on "-" values. The mapping of the five fields to COMMAND, DATE and the rest stays in order, but the values feeding them are shifted.

I want to keep the range, because it lets '#', '$', '%' and similar characters through, and IBM i user profiles can contain '#' and '$'. So I start the range one character above '!', at '"', and keep the space as its own literal. Adding '!' to a negated class or rewriting the whole class would change more than needed. A test should use a user like JDOE#1, followed by the 35 filler columns, a port, a ::ffff: mapped address, and trailing dash columns. It should expect user=JDOE#1, src=10.1.1.90:8470, command PW and the device time.